The app shows a title menu, but there is no real game behind "Play" and the "Records" entry never shows up in the menu, because its command is created and then thrown away. I want a playable prison-escape game. Each level has guards patrolling rows, and being seen sends the prisoner back to the start. The game counts detections and play time, and those stats should appear under Records and survive quitting and restarting. A soft key or a tap should pause into the menu, and Continue should resume the same game. When the last level is cleared, play should return to the title.

The midlet builds two canvases: a menu screen, currently `MenuScreen`, and a game canvas, currently `GameCanvas2`. Both get a back-reference to the midlet and share the menu as their command listener. It drives them from one run loop, polling `flag` to tell `GameCanvas.setMenuMode` whether a game is in progress and `done` to know when the menu has picked something. It calls lifecycle methods with vague names: `open`, `close`, `refresh`, `show`, `reset`, `finish` and `restore`. None of that describes a concrete game. Meanwhile the base `GameCanvas` is moving to a clearer vocabulary, with `start` becoming `startGame` and `stopLoop` becoming `stop`, so the midlet has to follow or it won't compile.

The new game screen builds on a stats layer that counts detections in `maxLevel` and play time in `totalSeconds`. Probably that layer also owns `loadStats`, which reads saved records at startup. The menu becomes a title screen whose selection state is `optionChosen`, whose text is `helpText`, and whose link to the game is `rs`. The midlet should use those names directly. I could instead keep the old names as thin wrappers on the new classes, but that leaves two words for each action and hides which base method really runs. `flag` is simply the base class's `running`, so reading `running` directly removes a confusing alias. `setResumeFlag` becomes `requestResume`. Anything else that calls it, probably the title screen's command handling, needs updating too, and I still need to check those call sites.

Opening the menu now means calling the base `startGame` on the title screen and then `updateCommands`, so the right commands are shown for the current state. Closing it, whether on switching to the game or on exit, becomes `stop`. On the game side, starting fresh calls `startGame`, which resets the level to zero and builds a new yard. Resuming or reshowing a finished game calls `startPlay`. Aborting calls `stop`. The bootstrap class is also renamed, from `AppBootstrap` to `Bootstrap`, and I need to change that call in the midlet too.

The tricky path is returning to the menu. If the game has set `done` and is no longer `running`, the third escape has ended it, so I call `prepare` and then pass `running`, now false, to `setMenuMode`. That way the menu offers no Continue and no Back. If the game isn't paused, I stop it before the menu opens. If it is paused, it is left alone so Continue resumes the same state. The run loop keeps forwarding changes to `running` to `setMenuMode` whenever no action is pending, which covers the moment the game ends itself from `onKeyPressed`.

Elsewhere, `GameCanvas` has to keep the Records command in a field and add it to the menu. The `setMusicOn` call has to use the renamed bootstrap.

Tests should drive the real midlet. Choosing Play should give the game screen, wired as the title's `rs`, at level 0, running and not paused, with the prisoner bottom-centre. Walking into a guard's sight should count one detection and reset the position. Each escape should raise the level, and the third should return to the title with a six-entry menu and no Back command. Pressing the soft key should pause into a seven-entry list with Back first, and Continue should restore the level, detection count and position unchanged. The stats should appear in the Records form and persist across quitting and restarting.